The font action item binding exposes its views under generic names such as rootLayout, leftIcon, centerIcon, rightIcon, leftContainer, titleView, subtitleView and dividerView. These names say nothing about what each view is for, and they probably no longer match the view ids in the item layout. Code that uses the binding cannot tell which field is the action's arrow, its icon, its button, its title or its colour preview. The fields should carry names that follow the layout ids and their roles, so callers read clearly and stay in step with the layout.

Right now FontActionItemBinding declares nine final view fields. The protected constructor takes them in a fixed order after the binding component, root and local field count: a FrameLayout, three AppCompatImageViews, two LinearLayouts, two AppCompatTextViews and a plain View. Eight of the names are positional or generic. Only rightContainer says anything, and even it gives a position rather than a role. Related bindings in the reader are being moved from names like linearTop and iconFirst to id-based names. This item should follow the same convention, so the whole set reads the same way.

I plan to rename the fields and the matching constructor parameters in place. The new names are flActionLeading, ivActionArrow, ivActionIcon, ivColorAutoPreview, llActionButton, tvActionButton, tvActionTitle and viewColorPreview. rightContainer stays as it is. I will keep the types and parameter order exactly the same, so the generated implementation that calls this constructor only needs its argument names checked, not reordered. The pairing between each old name and its new name depends on position. I still need to confirm against the layout ids that, for example, the first image view really is the arrow and the last View is the colour preview. Otherwise callers would end up pointing at the wrong widget. I am not adding aliases or deprecated getters, because the fields are public finals and a clean rename is simpler than keeping two names for every view.

Everything that reads the old fields has to change with this: the concrete binding implementation and any adapter or dialog code that fills in font actions. Those need a search, since any leftover reference to a name like titleView will fail to compile. A useful test inflates the item and checks that each renamed field is non-null and has the expected type. It should also confirm that the title text and the colour preview land on the intended views.